The download service keeps track of which file path belongs to each download queue id. It does this through a class imported as `android.support.v4.e.f` and calls on it named `a` and `b`. Those names say nothing about what they do, so the code is hard to read and easy to break. The map of id to path should use the support library's readable sparse-array type, and download-complete handling should behave as it does today.

Right now `DownloadService` builds `downloadPaths` as an `f<String>` from `android.support.v4.e`. When the binder enqueues a download, it stores the absolute file path with `downloadPaths.b(id, path)`. `DownloadFinishReceiver.onReceive` later reads it back with `downloadPaths.a(minId)`, where `minId` comes from `EXTRA_DOWNLOAD_ID` and defaults to -1. The behaviour looks like a long-keyed sparse array doing put and get, but the names hide that. Whether the build actually resolves that package path probably still needs a look. The support library offers `LongSparseArray` in `android.support.v4.util` with the same store-by-long-key meaning. So I switch the field type, its construction in `onCreate`, and the two calls to `put` and `get`. I prefer that over a `HashMap<Long, String>` because it matches the structure the code already uses and avoids boxing the ids.

Edge cases stay as they are. A missing id, including the -1 default, returns null from `get`, and the existing null-and-empty check on `apkPath` already guards that. Other places that import the same unclear package probably need the same cleanup and are worth checking. A test should enqueue a download and check that the completion broadcast for that id finds the stored path. It should also check that an unknown or -1 id yields null and skips the install step.